The KYC screen's flag for "registration opened this screen" is named as if it meant "opened from the dashboard". The back-button and exit-dialog comments repeat that inverted reading. Behaviour is fine, but the naming invites someone to "fix" the logic backwards. Name and comments should match what the flag means.

In KYCInfoActivity, `fromDashboard` is set from the "isRegister" intent extra, with false as the default. The field's own doc comment already says it is true when registration opened the screen and no dashboard is behind it. NavigateBackListener and ExitDialogListener navigate to DashBoardActivity when the flag is true. That is correct, since after registration there is no dashboard to return to. But their comments say "goes back to the dashboard when opened from it", which reverses the meaning. The cause is only the name. The branching is right, so I keep it as it is rather than invert the flag or the conditions.

I rename the field to `fromRegistration` and update its assignment in KYCInfoActivity and both listener checks. I also reword both class comments to say the dashboard is opened when registration opened the screen. Any other readers of the field probably need the same rename, which the compiler will flag. A test should pin that with "isRegister" true, a back click navigates to DashBoardActivity. With it false or missing, the click only calls finish(). The exit dialog's confirm should still end in finish() in both cases.